When a user cancels a Stripe payment confirmation while adding a card, the progress indicator on the add-card screen should be dismissed correctly and the screen should stay open for another attempt. Right now the cancel path hides the progress through an alerts-module helper, and this needs to change.

Today the PaymentResult.Canceled branch in StripePaymentResultCallback calls AuthSessions.hide(activity.progressView()). That ties the payment callback to an alerts UI class and to a progress view held directly by StripeCardAddActivity. The other changed files probably show the add-card progress as a dialog through the activity's fragment host. If so, hiding a view reference no longer matches how the progress is actually displayed, and the cancel path could leave the progress visible.

My fix is to dismiss the dialog through activity.getFragmentHost().dismissDialog("dialog:add_card_progress"). That key has to match the one used when the progress dialog is shown, and I still need to check that. With that, the AuthSessions import can go. The clearing of the stored payment method after every outcome stays as it is. A test should cancel a confirmation and check that the progress dialog is gone while the activity remains open.